ProtoMessager still reaches into the login manager the old way. It asks for the account id and builds its own LoginMonitor from the app context. The login manager's interface is moving to different names for this, so these calls need to follow it. Without that, protocol messages cannot get the user's identity or wait for login.

ProtoMessager does two things with login. getAccountId returns CFContext.getLoginManager().getAccountId(), and waitForLogin builds a LoginMonitor directly from CFContext.getContext() and the given LoginManager before registering a LoginAndConnectListener. Other callers are moving to the login manager's reshaped interface. NotificationEraser and UserProfileManager now get a monitor from createMonitor() and register on it, and UserProfileManager uses getLicense and getUserInfo. This class needs to line up with them. So getAccountId will return getUinString(), and waitForLogin will call loginManager.createMonitor().

Letting the manager build the monitor keeps this class from knowing the monitor's constructor or the context it needs. That is better than passing the context in. The listener and its registration flow stay as they are. One thing I still need to check is whether getUinString gives the same string form as the old account id. Request headers and any code comparing ids probably depend on that format.

A test should show two things. First, that getAccountId returns the manager's uin string. Second, that waitForLogin registers on the monitor from createMonitor and still fires the send once login and connect succeed.